The repositories still import `Resource` from the data API package, but the shared network envelope types now live under the core network common package. Pagination totals from the server also need to be `Long`. GameRepository has to build against both so the data layer compiles again.

GameRepository currently imports `Resource` from `com.quanebex.acg.data.api`. It builds a `PagedResult` from the response meta. When meta is missing, it falls back to the requested page, one total page, a total equal to `items.size`, and no next or previous page. The envelope types are moving to `com.quanebex.acg.core.network.common`, so the import has to follow. The meta `total`, and probably `PagedResult.total`, is becoming a `Long`. That means the elvis fallback `meta?.total ?: items.size` no longer has matching types and must become `items.size.toLong()`. The fallback semantics stay exactly the same.

I am not widening the field back to `Int` or adding a conversion helper. The other repositories (Comic, Anime, Comment, Order) need the same one-line `.toLong()` fix, Anime in two places, and keeping them uniform is simplest. A test should check both cases: a response with no meta gives a total equal to the item count as a `Long`, and a response with meta passes the server's total through unchanged.